When the environment map is drawn with the terrain only partly raised, the world transform is left modified afterwards. Whatever is drawn next inherits a stale transform. The environment pass should always leave the world transform reset, whatever the terrain raise value is. The debug command test should check this, so the leak cannot come back unnoticed.

In LandscapeViewer's environment-map pass, the terrain is drawn into the texture render target, and then resetGlobalTransform(true) runs only when mTerrainRaise is at least 1.0. A raise below 1.0, such as mid-animation, skips the reset. Drawing the terrain presumably sets a scaled or raised world transform, so that transform leaks out of the pass. The fix is to reset unconditionally after drawTerrain. Any raise-dependent transform is applied during the terrain draw itself, so always resetting afterwards should be harmless when the raise is full. I'd rather do that than try to track which raise values modify the transform.

In DebugCommandsTest, after the "Environment" toggles, I turn on mEnvironmentMapping and mHighQualityWater on the landscape, which are probably the flags that gate this pass. I call drawEnvironmentMap(false) once at the default raise and snapshot mGraphics3D.mWorldTransform.mValues as the reset state. Then I set mTerrainRaise to 0.5, draw again, and assertArrayEquals with zero tolerance. That requires importing assertArrayEquals and LandscapeViewer. The test pins down that the matrix after the pass does not depend on the raise value.